A JSF form run by the JSF portlet bridge inside the faces adapter's context does not go through cleanly: the request and response character encoding and content-type calls are forwarded to the bridge's ExternalContext. Submitting the form and rendering the result should work the same as the adapter's own faces window.

Today the ExternalContext wrapper inside JavaPortletFacesContextAdapter passes six calls straight to its delegate: setRequestCharacterEncoding, getRequestCharacterEncoding, getRequestContentType, setResponseCharacterEncoding, getResponseCharacterEncoding and setResponse. When the delegate is the portlet bridge's ExternalContext, the encoding and content-type calls probably reach a portlet request or response that cannot honour them in every phase. In a render request in particular there is no client body to read an encoding from. So JSF's restore and render steps can trip over them. I want only setResponse to keep delegating, because the wrapper really does have to swap the response. I will drop the five encoding and content-type overrides and let the wrapper fall back to what it inherits. What that inherited behaviour does still needs a look, to be sure it is harmless when JSF calls it. That also leaves UnsupportedEncodingException unused, so its import goes too.

I am not adding portlet-specific handling for each method inside the adapter. That would copy the bridge's own logic and tie the adapter to a single bridge. getResponseContentType and the rest of the wrapper stay as they are. A test should load the portal page, find the form in both the "faces" window and the "bridge" portlet, and post it with a name. It should follow the redirect after the action, expect a 200, and check that the window renders with the submitted value.